When the user taps the multiply button in the result dialog, the dialog is dismissed before the reward ad finishes, and its dismiss action fires immediately. Whatever the caller chained onto closing the result flow therefore runs too early, while the follow-up multiplied-coins dialog is still to come. That action should run once, only when the whole flow, including the follow-up dialog, actually ends.

Right now `onDismiss` calls `dismissAction?.run()` on every dismissal, and the comment says so explicitly: cancel or multiply, it fires. In the multiply path, `btnMultiply` builds a `RewardSubscriber` and then the dialog is dismissed while the ad plays. In `getData` the subscriber shows a new `ValdeTecResultFragment` with `ValdeTecType.NORMAL`. So the caller's action runs at the first close, not when the user finishes with the second dialog.

I'll transfer ownership instead of suppressing it with a flag. In the click handler I pass `dismissAction` into `RewardSubscriber` and null out the field, so this fragment's `onDismiss` does nothing. The subscriber gives it to the follow-up dialog, and that dialog runs it on its own dismiss. The factory that builds the follow-up dialog needs an extra parameter for this, which means another file changes. One edge case stays open. If the response is null or carries no data, or the ad never completes, no follow-up dialog appears and the handed-on action probably never runs. I should check that path. A test should confirm that the action does not run on the multiply dismissal, runs exactly once when the follow-up closes, and still runs on a plain cancel.